A SQL fetch whose columns hold NULL in a string or date field fails with a NullPointerException. StringUtil's equality helpers also throw when only the second argument is null, and its empty-item filtering leaves stray entries. Nulls should become empty strings, comparisons should return false, and filtering should return only real items.

StringUtil.equals and equalsNoCase handle two nulls and a null first argument. When only the second is null, they call compareTo or compareToIgnoreCase with null, which throws. The String[] overload calls a[0].compareTo(b) directly, so it throws for a null b, and also for a null a[0]. I want all three to return false. Having the array overload delegate to the two-string equals covers every null case and keeps the logic in one place. The helper that drops null and empty items fills an array as long as the input and returns it, so null slots remain at the end. I will copy the first numItems entries into an array of that exact size. argList probably builds on that helper, so its output should come out as "(a, b)".

In SQLFetch, a null string column reaches new String(null), and a null date reaches dateResult.toString(). Both throw. I will route the string through StringUtil.nullPrint and map a null date to "". That way the debug line and the property value both get an empty string. The unit tests should check that equals, equalsNoCase and the array overload return false when only the second argument is null, and that argList skips empty items. The task-level test should run a fetch over NULL columns and expect empty properties.